The chat top card view calls an opaquely named helper, `m.a(2.0F)` from package `f.e.a.a`, to size the rounded corners on its image. Nobody reading it can tell what it does. It should use the readable, named dp-to-px utility the other message views use, so the code stays understandable and consistent across the module.

Today `ChatTopCardView` loads `bean.getImage()` through `ImageLoader` with centre-crop and a corner radius of `m.a(2.0F)`, where `m` is imported from `f.e.a.a`. From how it is used, `m.a` probably converts 2 dp to pixels, but the name says nothing, and the same call shows up in other message views. I'm switching to `SizeUtils.dp2px(2.0F)` from blankj utilcode. The neighbouring views `CusMsgOBuyView`, `SendOrderDialog` and `NotifyUtil` are moving to that helper too. `CusMsgSendOrderView` is moving to `UIUtil.dp2px` instead.

For this file, going with `SizeUtils` matches the closest siblings and their import style. The behaviour has to stay identical: same radius, same centre-crop, same `FragmentActivity` cast. So I need to confirm that `dp2px` rounds the same way `m.a` did. Then I remove the old import so nothing in this file still refers to `f.e.a.a`. Any check should pin down that the corner radius in pixels is unchanged on a given screen density.